PathCostQuery still targets the old spellings of several project APIs: an oddly named Annotation2 marker for property defaults, Promise.supplyAsync, and Evaluator accessors such as graph(), reader(), nodeMap() and toComponent(). These probably no longer match the current project, so the class needs to use the current property-default annotation and the current Promise and Evaluator calls, as its sibling query classes are doing. Nothing it does should change: the directed default stays true, and distance computation, fallback order and path reconstruction work exactly as before.

PathCostQuery marks isDirected and setDirected with Annotation2, an annotation whose package name is unclear, setting defaultBoolean = true with the BOOLEAN_TYPE attribute type. computeAsync calls prepare and then hands run to Promise.supplyAsync. Inside run, the code builds a DefaultValueMap of Component2 called trace, wraps it in a MapperAdapter, and gets a node map from s.nodeMap. It then tries up to three ways to get the distance. If a cost function is set, it uses a reader from s.reader together with Relaxer.shortestPathCostWithReader. If that did not resolve and there are no weights, it runs Relaxer.distancesAndPredecessors into a fresh node map and reads the sink's entry. Otherwise it falls back to Relaxer.shortestPathCostWithEdgeMap. Every one of these paths reaches the graph through s.graph(). The adapter's put converts each Edge with session.toComponent.

The sibling classes ClosenessCentrality and RankQuery are moving to the annotation in app.properties. There, defaultBoolean becomes booleanValue and defaultValue becomes doubleValue. Promise.supplyAsync becomes Promise.supply. The Evaluator calls become getGraph(), createReader(), toNode() and toEdge(). Node maps built around a value map now come from QueryMaps.entityMapper(evaluator, map, null, false) rather than an Evaluator method. This class has to match the same API or it will drift apart from, and probably stop building against, the rest of the module.

I could keep a thin nodeMap-style helper on the evaluator for this one class. The siblings, though, already call QueryMaps.entityMapper directly with null and false, so I use that exact shape. That keeps every query building its node maps the same way, and I don't guess at what other argument values would mean. For the reader, createReader is a direct rename. The edge conversion in MapperAdapter.put moves to session.toEdge, which sits alongside toNode in the renamed Evaluator surface. I still need to check that toEdge returns something the Component2-typed trace map accepts, because the comment says the path is rebuilt from there.

The important invariants are these. The annotation must still carry BOOLEAN_TYPE with a true value, so the directed default does not flip. The resolved chain must keep its exact conditions: cbs != null gates acceptance, weights == null gates the second strategy, and the weights-or-fresh-edge-map choice in the first call stays as it is. Infinite distances must still yield a result with no PathInfo. All three Relaxer calls need their s.graph() switched together, or the file will mix the two spellings.

Other files are changing alongside this one. Any remaining users of the old annotation, supplyAsync or the old Evaluator accessors also need updating, and I should search for leftovers. A test should check that a new query reports isDirected as true, and that its default annotation metadata reads true as well. It should compute a known shortest path with a cost function, with weights, and with neither, and confirm the distance, nodes and edges. It should confirm that an unreachable sink reports positive infinity. Finally, it should confirm that computeAsync completes with the same result as the synchronous path.